The template engine code has noise that hides what it does: it stores values in temporaries only to return them on the next line, and it casts values to types they already have, including null arguments cast to Class. Compilers and IDEs warn about this. I want these spots simplified so the code reads plainly and builds without the warnings, with behaviour left exactly as it is.

In TemplateEngine the EachItem branch saves the result of each(oTC, sParms) in sStr and returns it on the next line. getMarkExtended casts the map lookup to Object, which it already is. The one-argument parseTemplate overloads pass (Class)null to their two-argument versions. The neighbouring classes do the same kind of thing: TE keeps a temporary around a reflective invoke and casts oRet to Integer after already checking instanceof Integer, TemplateSplitter keeps a temporary in getTemplates and calls oT.getLines() a second time when sLines already holds the result, and it names a caught exception q. I am doing all of these in one pass so the clean-up stays consistent.

The risky spot is dropping the cast on null. The cast only matters when overloads compete, so I need to check every parseTemplate overload that takes two arguments. The String and Template versions differ in their first parameter, so those do not clash. But if any other overload takes a String or a Template first and a reference type second, a bare null becomes ambiguous or binds to the wrong method, and the compiler is what confirms this. The cast in TE that turns the invoke result into a String has to stay, because its comment relies on a failing cast to report non-String returns. Tests should check that both one-argument parseTemplate calls still produce the same output as before, that EachItem delegation still works, and that an Integer return still becomes its decimal string.